The adapters that render weight history, exercises, day plans and activity history are hard to read. Rows use vague names like singleItemPosition, p and obj, there are redundant casts and boxed Double temporaries, and the weight row's view holder makes a view lookup whose result is thrown away. Please tidy these classes so the bind logic reads clearly. Nothing the user sees should change: weights, unit conversion, rounding, "+" signs, diff arrows, dates and click behaviour must stay exactly as they are today. This is a readability pass to make later changes to these adapters less error-prone.

In WeightAdapter.onBindViewHolder the current row is held in singleItemPosition and the following row in singleItemNextPosition. Those names describe an index, not what the object is, and they make the diff arithmetic harder to follow. I'll rename them to entry and nextEntry. Every use sits inside this one method: the weight text, the two diff branches and the date. So the rename stays local, as long as I catch every occurrence.

The rounding has the same shape in four places: (double)Math.round((x * 100)), then a divide by 100. Math.round on a double returns a long. Assigning that long to a double local widens it implicitly, so the explicit cast and the extra parentheses add nothing. Dropping them gives exactly the same value. In the kg diff branch, kgNextBefore, kgCurrentBefore and diff are boxed Double. Double.parseDouble already returns a primitive and nothing here can be null, so switching to primitive double removes the boxing and unboxing and leaves the arithmetic unchanged. The same applies to diff in the lb branch.

The WeightViewHolder constructor calls view.findViewById(R.id.lyt_parent) and discards the result. It assigns no field and has no effect beyond the lookup, so I'll delete it rather than add a field nobody reads. I considered keeping the lookup in case a listener depends on it, but a discarded return value can't be depended on.

The same cleanup applies to the sibling adapters. In ExerciseAdapter, DaysPlanAdapter and ActivityHistoryAdapter I'll rename the bound item to exercise, day and entry. In ActivityHistoryAdapter the click handler re-fetches the item into a second variable also called p. I'll call that one clicked, because it is the item at the bind-time position when the tap happens, which isn't necessarily the one bound. The (View) casts on findViewById are redundant and can go, since the generic return type infers View. The unused ImageView import in ActivityHistoryAdapter can also go. The listener interfaces' parameter names obj and myModel become exercise and day. Parameter names in an interface don't bind implementers, so no implementing class has to change. I'll update the Javadoc that mentions obj so it stays accurate.

Edge cases stay as they are, and I'm leaving them that way deliberately. A weightLbs string that doesn't parse still throws from parseDouble. The diff is still converted to kg before subtracting rather than after. Trailing zeros still drop, so "150" still shows "150.0 LB". The sign logic still adds "+" only when value > 0. I'm not changing any of these in this pass.

A test should pin the rendered strings for fixed inputs, before and after. For 150 lb in kg mode the row shows "68.04 KG". For 150 in lb mode it shows "150.0 LB". A 150 over 148 pair in kg mode shows "+0.91 KG". A 150 over 152.5 pair in lb mode shows "-2.5 LB". The test should also check that positive and negative diffs still get the arrow rotations described in the comments, that the date text matches weightDate, and that the exercise timer still renders "2:05" for "3725" and "00:45" for "45".